The tilt action's code has a misspelled local, roateLeftRight, and a redundant temporary, tiltLeftRight, that only passes its value on to the tilt field. Clean up this naming and clutter so it reads clearly, as part of a wider typo cleanup, without changing how the tilt animates.

Right now getTiltAction builds a rotateTo of -30 and a rotateTo of 30, each over 1 second, and puts them in a sequence. That sequence sits in a misspelled local, roateLeftRight. It then wraps the sequence in a three-times repeat and stores that in a local tiltLeftRight. Its only job is to be copied into the tilt field and returned. The extra variable adds nothing, and the misspelling is the same kind of slip as signBoarModel, boostVolum and tip1 that I'm renaming elsewhere.

I'll rename the sequence to rotateLeftRight and assign the repeat straight to tilt. The comment about three 2-second passes ending at +30 degrees still holds, since the angles, durations and repeat count stay the same. Both names are local, so no callers change. The method still sets tilt and returns it, so existing users of the field or the return value see the same object. A test only needs to pin down that getTiltAction still returns a RepeatAction that is also stored in tilt.